Several fragments carry explicit casts on calls that already return the right type, such as the binding from DataBindingUtil.getBinding, a ViewModelProvider lookup, and getParcelable extras. The casts add noise and likely redundant-cast warnings. They should be dropped without changing behaviour.

In onViewCreated, PackListFragment casts the result of DataBindingUtil.getBinding(view) to FragmentHomeBinding before passing it into the RotationHost constructor. Right after that, every use reads binding.value and casts it to FragmentHomeBinding again. getBinding is generic over the binding type, so the first cast is probably redundant: the value is inferred from the constructor's parameter. The casts on binding.value still do real work, because value's declared type is probably a broader binding type. I keep those and leave the recyclerView setup untouched. The same cleanup applies to PackEditFragment's binding and ViewModelProvider.get calls, and to getParcelableExtra and getParcelable in PublicStickerPage.

One thing to check is the RotationHost constructor's parameter type. If it does not accept the inferred type, or an overload is picked differently without the cast, the code fails to compile. There is also a small runtime effect. A view bound to the wrong layout would no longer fail at construction. It would fail at the first binding.value cast in the very next statement, still inside onViewCreated. A test only needs to confirm that the fragment inflates and that its recycler view gets the item animator, fixed size and spacing decoration as before.